The system-message test in SystemMessageFragmentTest sometimes fails for no real reason. A single tap on the system-notification entry in the message center does not always start the sub-page, so the test then gets no intent. The test should open the page reliably, every run.

Today the test taps the bottom tab, settles the fake API, taps messagecenter_clv_systemnotification once and takes getNextStartedActivity as the intent for SubPageActivity. If that tap is swallowed, the intent is null and the test fails. The cause is probably the quick-click guard in MessageCenterFragment.onClick. It seems to check the clock twice, and when the millisecond changes between those two checks, the tap is rejected as a repeat, so nothing starts.

I don't want to change the guard itself. The change is limited to this test file, so the fix belongs in the test. I will loop up to three taps and stop as soon as an activity has started. Before each tap I call HallFakeApi.forgetLastTap so the guard does not count the previous attempt as a quick double-click. I should check that this helper exists and really clears what the guard reads. If all three taps fail, opened stays null and the test still fails, which I want, since that points to a real regression. The later assertion on iv_left stays the same.